Saving skins to the database keeps piling up rows: every save inserts a fresh row for each player and group, even when one already exists, so the PlayerSkins and GroupSkins tables grow with duplicates and a later load may pick up a stale URL. The flat-file save and load methods also leave their files open whenever a read or write fails, and loading from the database never closes the connection if a query fails part-way. Saving should leave exactly one current row per player or group name, and files and connections should always be released, even on errors.

Right now the four flat-file methods open a BufferedWriter or BufferedReader inside a plain try block and call close() as the last statement. If write, newLine or readLine throws an IOException, control jumps to the catch that prints the stack trace, and the close() never runs. The same thing happens if a line has no ">" and args[1] throws: that exception is not an IOException at all, so it escapes, and the stream stays open. The database load follows the same pattern. It reads PlayerSkins, then GroupSkins, and only then calls sql.closeConnection(), so a SQLException from either query or from rs.next() leaves the connection open.

For the files, the cleanest fix is try-with-resources. The declaration moves into the try header and the explicit close() calls go away. I keep the existing catch blocks so the error handling callers see does not change. In the save methods I keep bw.flush(). It is redundant now that close() flushes, but it does no harm. A missing file on load still ends up as an IOException from FileInputStream and gets printed, as it does today.

For the database load, I wrap both reads in try/finally with sql.closeConnection() in the finally. I don't want to catch the SQLException here, because the method lets it propagate today and callers probably rely on that. Only the cleanup is guaranteed now. The ResultSets themselves are still not closed explicitly. I'll leave that to whatever closeConnection does, though it's worth a look to check it doesn't leak statements.

The duplicate rows come from the save loops, which run a bare INSERT for every key in iSkin.playerSkins and iSkin.groupSkins on each save. I see three options. Clearing the whole table before saving would throw away rows for names that aren't in memory, which may be entries written elsewhere. An upsert would need syntax that probably differs between the database backends the sql object supports. A DELETE keyed on player_name or group_name right before each INSERT avoids both problems and only touches the names being saved. I'm writing the DELETE with a "?" placeholder and passing the name as a separate argument to addToDatabase. That only works if addToDatabase has an overload that takes bind parameters, so I need to check its signature on the sql helper before relying on it. The INSERT stays as it is.

Edge cases: a name with spaces, quotes or odd casing has to match exactly what was stored earlier, or the DELETE misses and a duplicate comes back. If the table has no unique constraint, the delete-then-insert pair still isn't atomic, so two saves running at the same time could in principle interleave. Key names that exist in the table but not in memory stay untouched, which is what I want. On the file side, a malformed line still stops the load, but the reader is now closed first.

A test should save the same maps to the database twice and check that each table has exactly one row per key, carrying the latest URL. It should also change one URL between saves and confirm that a fresh load returns the new value. For the resource handling, a test can force a failure during the database load and check that the connection still ends up closed. For the files, a test can load a file with a malformed line and then confirm that the file can be deleted or reopened for writing afterwards.